The account session's update stream is backed by a processor that nothing ever feeds. It should state plainly that no session update arrives while the order screen runs. It should also drop the mutable state that only looks as if updates could come.

Right now AccountSession holds a private PublishProcessor<Boolean> named updates, and getUpdates returns it through onBackpressureLatest. The field is private, and nothing in this class calls onNext on it, so the stream never emits. The order screen subscribes to it to re-follow its order and simply waits. Keeping the processor suggests that some path pushes session changes, when none exists. It also keeps a list of every subscriber until each one cancels. I could add a way to emit, but nothing changes the session while the order screen runs, so that would be dead code.

Flowable.never() matches the current behaviour exactly: no item, no completion and no error. Once nothing emits, the backpressure operator has no job, and the processor import can go. I must not use Flowable.empty(). It completes, and the order screen probably treats completion differently from silence. I still need to check whether any caller relies on getUpdates returning the same instance each time. A test should subscribe and assert no values, no completion and no error.